SuspendTaskLambda, the shared suspend block behind several tasks, does not build against the libraries we ship or link from its Java callers. Those callers pass an extra always-null completion argument before the kind byte. Several casts name types that do not exist under those names. The date-input kind relies on material3's cached formatter lookup, which material3 keeps private. I want the class to compile and accept the calls its callers already make. Every kind should run as it does now: the same sessions, compositions, drag and pager scrolls, and date formatting, including the formatter cache.

Right now SuspendTaskLambda has one constructor: five captured values and a kind byte. Its Java callers follow the compiled shape, which puts a completion slot, always null, just before the kind. That makes seven arguments, and none of those calls resolve. I don't want to change every call site. I'd rather add a secondary constructor that takes the completion slot, ignores it, and delegates to the primary one. That leaves the kind dispatch and the captured fields as they are.

The second problem is naming. runInputSession casts to InputNode, InputConfig, InputState, InputModifier and InputCallback, and builds an InputSession. runComposition uses WidgetSession, WidgetComposition, Recomposition and a ComposableBlock. Kind 13 uses WidgetSessionScope, WidgetId, StringKeys and GlanceWidget. None of these are the names the project defines now. I'll point them at the session-prefixed and Glance-prefixed types: SessionInputNode, TextInputSessionRun, GlanceWidgetSession, GlanceComposition, GlanceRecomposition, GlanceSessionScope, GlanceSessionKeys and GlanceWidgetRef. The widget id becomes androidx.glance.appwidget.AppWidgetId directly. Those types live in other files, so I still need to check that their constructors take the argument order used here. That means the node, the settings value, a 0, the node again, the state, the modifier and the non-null flag.

For the composable content, the runtime's own composableLambdaInstance replaces the local ComposableBlock, with the same key, -650544734, and tracked set to true. It is an internal runtime member. This file may need the same INVISIBLE_MEMBER suppression the forwarder file carries, and I still have to check that.

In the drag and pager kinds, some captured values (the interaction model, the scroll request, the page target, the offsets) are only passed straight through to DragStartBlock and PageScrollBlock. Casting them to a named type gains nothing and can fail if the name is wrong. I'll cast them to Any? and leave the real checks to the receiving block. The handle, the MutableStates, the pager and the pointer scope keep concrete casts, because this file uses them itself. The pointer scope is now spelled as androidx.compose.ui.input.pointer.PointerInputScope and goes to DragDetection.detect. The trailing constants (3 for the start block, 20 for the end block, null for the pager task) stay the same.

Kind 1 calls CalendarModelImpl.getCachedDateTimeFormatter, but material3 doesn't expose it. The obvious alternative is to build a fresh DateTimeFormatter on every call. That would ignore calendar.formatterCache, which this code already passes in, so it would lose the reuse. Instead I'll add a small private helper that reads and fills that same cache. It builds one formatter per pattern and locale, with the locale's DecimalStyle, under a key of "P:" plus the pattern plus the locale's language tag. Because the cache is a MutableMap<String, Any>, the stored value is cast back to DateTimeFormatter on the way out. Material3 may also store entries in that map. If one of its entries under the same key were not a formatter, the cast would fail. I should check what material3 stores there. The UTC read of the epoch millis described in the comment stays the same.

Tests should cover four things. The seven-argument constructor should produce an object that behaves exactly like the six-argument one for the same kind. Two kind 1 lookups with the same pattern and locale should return the identical formatter instance, and a different locale should get a separate one. Formatting 0 millis should give 1 January 1970 in the pattern regardless of the device time zone. Kind 13 should start a session only when none is running for the widget's key, and should then pass the callback the stored session and the running flag.